The map screen's small surfaces have no content to draw. The pinned button's label and the rounded label's text-plus-slot both throw when composed, so the map screen crashes as soon as either is drawn. They should render plain, sensible content instead of failing.

Right now MapLabelContent.invoke always throws UnsupportedOperationException, whatever its kind. Kind 1 is the rounded label's content from MapButton.drawLabel, with a text and the caller's content slot. Kind 13 is the square pinned button's content from MapButton.drawPinnedButton, with a title and a label. The header comment says only the drawing functions' own restarts reach these, and that is no longer true once the rest of the map screen starts drawing. Nothing gives the exact styling, so I keep each body to the plainest thing its captures allow and route them through the shared MapScreenParts helpers, as the sibling content blocks do.

For kind 1 I call MapScreenParts.label with text and second, which draws the text with the slot after it. Every other kind takes the kind-13 path: MapScreenParts.text draws second, cast to String, because the label is what the button shows and the title only names it. Both paths return Unit.INSTANCE. I update the header comment to describe these inferred bodies. A test should compose both kinds and check three things: that nothing throws, that kind 13 shows the label and not the title, and that kind 1 shows the text with the slot's content after it.